The click listeners behind the second right button on the order-details screens are named after the button's position, not its action. So it is unclear that they start the return-goods receipt. Each listener should be named for what it does, with the click behaviour unchanged.

In the branch where status_back is "2" and is_self is "0", GetOrderDetailsWithoutGiftsCallback fills the logistics view and shows tv_right_btn2. It then attaches a RightBtn2ClickListener, which forwards any click to the activity's receiptReturnGoodsOrder(). GetOrderDetailsCallback1 does the same with a TvRightBtn2ClickListener. Two near-identical names say only which view they sit on. They are easy to confuse and tell a reader nothing about the action. I rename them after the action and the callback they belong to. The existing file becomes GetOrderDetailsReceiptReturnGoodsClickListener, bound to GetOrderDetailsCallback1. A new GetOrderDetailsWithoutGiftsReceiptReturnGoodsClickListener serves this callback.

I keep two classes and do not merge them into one listener. The callbacks expose different activity types, and unifying them would need a shared interface, which is more than a rename. The old TvRightBtn2ClickListener probably needs to be deleted, and other references to either old name still need a look. The explanatory comment in this callback should name the new listener. A test should check that in the "2"/"0" state, tapping tv_right_btn2 still calls receiptReturnGoodsOrder().